The protected constructors of the nested scope classes in the tab bar expressions file name their integer argument `disableRoot`. Other expression classes call the same value `declaredParentDepth`. The value is really the scope's depth: the public constructors pass 0 for the root, 1 for top-level menu items, and 2 for nested ones. The misleading name makes readers think it is a flag that turns something off. The parameter should read as a depth everywhere, and the explanatory comment should match, so the scope classes are consistent and easy to follow.

Each nested scope class here has two constructors. The public one passes a fixed literal to `ScopeBaseClass`: 0 for `InternalToolsTabBarExpressionsImpl`, 1 for `ServerToolsTabMenuItemExpressionsImpl` and `UnsupportedToolsTabMenuItemExpressionsImpl`, and 2 for `LocationGroupMenuItemExpressionsImpl`. The protected one forwards a caller-supplied int straight through, but names it `disableRoot`. The comment above the root scope even says it "passes 0 as disableRoot". That contradicts the next clause, which talks about menu items passing "their own depth". The literals rise with nesting level, so the argument is probably a depth and not a boolean-ish switch. The name is simply wrong, and the wrong name spreads into the comment.

The fix is a pure rename of the parameter to `depth` in every protected constructor, plus rewording the comment to say the root passes 0 as its depth. I choose `depth` over keeping `disableRoot` or adopting `declaredParentDepth`, which one sibling class uses. The comment already speaks of "depth", and a single short name across all generated scope classes is the clearest. The same rename belongs in the other expression classes, such as the PostgreSQL perf info scopes and `InfoPagesExpressionsImpl`, so that no class keeps the old spellings.

Parameter names in Java do not affect binary signatures or callers, so behaviour does not change. The values forwarded to `super` stay exactly as they are. There is little for a test to pin down beyond compilation. An existing test that constructs these scopes and checks the depth reported by `ScopeBaseClass`, if there is one, should still pass unchanged. I still need to check that nothing reflects on parameter names.